The servant-editing screen for a factory has private helper methods whose names have nothing to do with what they do. One name suggests a float window but it finds views and sets up the list. Another suggests a pending float message but it attaches click listeners. A third suggests computing a total price but it loads the servant list and also serves as the retry action. Anyone reading onCreate or the retry wiring is misled. The wanted outcome is that these helpers carry names that describe their real job, with behaviour left exactly as it is today.

Right now onCreate reads shopId from the intent and then calls ensureFloatWindow followed by showPendingFloatMessage. ensureFloatWindow creates the Gson instance, finds the back button and the RecyclerView, builds the adapter and the footer that holds commitLayout, turns off load-more, and starts the first request through getTotalPrice. showPendingFloatMessage attaches click handlers to backButton, commitLayout and the adapter, and registers the status view's retry listener, which also calls getTotalPrice. getTotalPrice shows loading and fetches the servant list for shopId. None of the three names says what its method does, which probably comes from copying code between screens. Other activities use the same three names for equally unrelated jobs, so the mismatch is not limited to this one file.

My plan is to rename the three methods after what they do: initViews, setListeners and loadServants. The call order has to stay the same. The existing comment already explains that the listeners depend on fields created during view setup, and reordering the calls would dereference nulls. I will update that comment and the comment in the error callback, because both mention the old names. Adding new helpers or splitting the methods would go beyond a naming fix, so I am keeping each method body as it is.

The retry listener and the tail of initViews are the two places that call the loader. Both need the new name, or the build fails. The methods are private, so no caller outside this class should break. I will still search the project for any reflective or string-based reference to them, but that is unlikely.

No behaviour should change. A test, or a careful manual check, should confirm three things: the list still loads once when the screen opens, tapping retry on the error or offline view triggers a fresh load that starts by showing loading, and the back and add buttons still respond.